Across the report screens and view helpers, color variables and parameters are spelled "colorz". It is an odd spelling that reads like a typo, and it makes the chart-coloring code harder to read and search. Rename them to "color"/"colors" with no change in behavior.

In setBarColors, the report-by-item-delete fragment builds a local list named colorz from chartColors[(i + 20) % 20] for each bar, reverses it, and assigns it to set1.colors. An exception is caught and printed. The report-by-service fragment has the same function with the same local name. The ImageView extensions setImageBitmap and setImageBitmapItem take a parameter called colorz. The name is unclear and inconsistent with ordinary English, so I rename the list to colors and the parameters to color.

This is a pure rename. Indexing, reversal, the try/catch and the bitmap sizes all stay as they are. I deliberately leave the redundant (i + 20) % 20 expression alone so the change stays mechanical. The extension parameters are positional, but a caller using a named argument such as colorz = would break, so I should probably search for named uses. Existing tests of bar colors need no change. A compile check covers it.